The web view activity sizes its embedded browser container with bare -1, -1 arguments to LinearLayout.LayoutParams. That literal hides what the size means and is easy to misread. The intent, filling the parent in both dimensions, should be clear from the code itself, with layout behaviour unchanged.

In AgentWebViewActivity, the AgentWeb builder attaches its web view to webContainer, the LinearLayout found by R.id.ll_webview. It passes new LinearLayout.LayoutParams(-1, -1). Those magic numbers only work because -1 is the value the framework uses for MATCH_PARENT. A reader has to know that, and nothing nearby says so. A typo such as -2 would quietly turn the view into WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height so the meaning sits in the source.

I'm choosing MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the deprecated alias for the same value. I'm not adding a local constant, because the framework already names the value. The resolved value is the same -1, so runtime behaviour does not change. The rest of the builder chain is untouched: the indicator, progress colour and chrome client all stay as they are. No other call sites need to change. There is nothing new to test beyond checking that the web view still fills its container on screen.